When the Flutter side calls the content audit methods (image check, text check, batch image check) and the call cannot proceed, the native side silently returns without answering. This happens when the arguments aren't a map, a required field is missing or malformed, or no activity is attached. The Dart future then never completes, and the app can hang waiting for an audit result. Every failed precondition should complete the method call with an error the caller can catch and report.

Right now checkImage, checkText and checkImageBatch each run a chain of guards. They check that the arguments are a map, that the parsed request data is usable, and that a CIService can be built from the weakly held activity context. Only when all of these pass do they send an async audit whose listener eventually answers the result. In checkImage and checkText every failing branch just falls out of the nested ifs. In checkImageBatch the first guard simply returns, and the later ones also fall through. In all of these cases the MethodChannel.Result is never answered, which leaves the Dart future pending forever. The comment on the CIService builder even says callers "send no request", which is exactly the silent path.

I'll attach an else branch to each existing guard instead of restructuring the functions into early returns, so the success path stays untouched. Each branch calls result.error with code "-1" and one of three fixed messages: not a map, missing or malformed field, no activity attached. Those messages go into private constants so the three functions stay consistent. In checkImageBatch the first guard can become "return result.error(...)", which also keeps the result from being stored in pendingResult when the arguments are invalid. I'll also update the builder comment to say that callers answer with an error.

The exact code value is something the Dart side will probably match on, so that still needs a look there. Tests should call each method with a non-map argument, with a map that is missing a required field, and with no activity attached. Each case should assert that exactly one error is reported with the expected message and that success is not reported.